ComposeContentLambda8, the restart lambda that re-invokes KeySelector, still imports and depends on the androidx.compose and kotlin runtime classes directly: Composer, Unit, Function1/Function2, Lambda, Modifier, Alignment and RecomposeScopeImplKt. The rest of the package is moving onto its own in-package equivalents of these types, so this class no longer matches its neighbours. It should compile against the package-local types with no external imports. Its behaviour must stay exactly the same: same argument order, the low bit set on the changed flags, defaultFlags passed through, and Unit returned.

Right now the class extends kotlin's Lambda and implements Function2. It holds a Modifier and an Alignment among its captured fields. In invoke it casts the first argument to Composer and unboxes the second as a Number without using the value. It then calls RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 set, forwards everything to KeySelectorKt.KeySelector, and returns kotlin's Unit.INSTANCE. The sibling restart lambdas (ProxyInvoker, ScopedAction2, ComposableSlotLambda) are being moved to in-package types: Modifier2, ComposeFlags.updateChangedFlags, Unit2.INSTANCE. Where they extend a lambda base, they now use ArityLambda. This file has to follow them so the package compiles without the external dependencies.

I'll drop every import and switch the base class to ArityLambda. The modifier field and constructor parameter become Modifier2, and the alignment field and parameter become AlignmentValue. The flag update goes through ComposeFlags.updateChangedFlags, and the return value becomes Unit2.INSTANCE. ComposableLambdaWrapper uses AssetHelper.h and Unit2.a instead. I'll stay with the ComposeFlags and INSTANCE spelling that most siblings use, though both forms need to resolve in the package. Composer, Function1 and Function2 stay unqualified, so they probably come from package-local declarations; that still needs a look. KeySelectorKt.KeySelector must now take Modifier2 and AlignmentValue, or the call will not compile.

A test should build the lambda with known values and invoke it with a composer and an Integer. It should then check three things: KeySelector receives the captured arguments in their original order, the flags are updateChangedFlags(changed | 1) with defaultFlags unchanged, and the result is Unit2.INSTANCE.